The payslip screen's shared slot content can't be used from ordinary screen code today. The holder for the top bar, title, search placeholder and icon, list spacer, refresh row, "All Organisations" label and trailing icon is declared under a name containing `$`. Its entries are raw function types with hand-written composer checks, so they can't be passed straight to `Scaffold`, `LazyColumn` items, `OutlinedTextField` slots and the like. I want these to be normal composable slot lambdas, kept as single shared instances, that the payslip screen can reference directly. What they render and how they look must not change.

Right now the object declares each entry through `composableLambdaInstance(key, false)` with explicit `Composer` and `changed` parameters. Each entry repeats the skip check by hand: `(changed and 3) == 2` for the no-argument ones, and mask `0x11` against 16 for the `LazyItemScope` and `RowScope` ones. Each result is then cast to `Function2<Composer, Int, Unit>` or `Function3<Scope, Composer, Int, Unit>`. Slot parameters such as `Scaffold(topBar = ...)`, `item(content = ...)`, `placeholder` and `leadingIcon` expect `@Composable () -> Unit` or `@Composable LazyItemScope.() -> Unit`. That is why the payslip screen, which wants to pass these through an import alias, can't use them as they are. The object name with `$` in it is also awkward to import, and `composableLambdaInstance` lives in the runtime's `internal` package, which is not something screen code should depend on.

I'm declaring each property with its real composable type. That is `@Composable () -> Unit` for most, `@Composable LazyItemScope.() -> Unit` for the spacer, and `@Composable RowScope.() -> Unit` for the refresh icon-and-label row. Each property is assigned a plain lambda. The Compose compiler then generates the composer parameter, the group, and the skip logic I'm currently writing by hand, so the manual mask checks and casts go away completely. I considered keeping `composableLambdaInstance` and only fixing the cast types. That still leans on internal API and duplicates what the compiler does, so it gains nothing.

The reason for the object at all is instance stability: the same lambda object on every recomposition. A `val` in an `object` is initialised once, so that holds without the explicit keys. The doc comment's sentence about the number being the group key stops being true, so I'm dropping it. I'm keeping the property names exactly as they are, including the numeric suffixes, because the screen refers to them by name (for example `S.\`lambda$-1861140889\``). The bodies stay untouched: same strings, colours, font weights, icon tints and `contentDescription` choices. That includes the null description on decorative icons and the described icon in the last lambda.

The object gets a plain name without `$` so the screen can import it with an alias. `CenterAlignedTopAppBar` is experimental in Material 3. Now that the bar is called from an ordinary composable lambda, the object needs `@OptIn(ExperimentalMaterial3Api::class)`, so I'm adding that import along with `Composable`. The `Composer` and `composableLambdaInstance` imports probably become unused afterward and are worth a look so they don't trip lint.

Beyond this file, the new payslip screen in the same package consumes these entries. It passes the top bar to `Scaffold` and the spacer to `item(content = ...)` twice, and it uses the placeholder and search icon in the text field. I still need to check the remaining uses of the label and icons in that screen, along with the other references. Anything that referred to the old `$` name has to move to the new one.

For verification, compiling the screen against these properties is the first check, since the typing mismatch is the core problem. Beyond that, a UI test should confirm three things. The top bar shows "Payslip Portal" in white. The search field shows its placeholder and icon. The spacer appears above and below the user-info row. A small check that reading the same property twice gives an identical reference would confirm the single-instance guarantee still holds.